The activities hide their intent behind lint suppressions and bare numbers. Several methods carry @SuppressLint("WrongConstant"), and API-level checks compare against plain integers. This makes the code hard to read. It also stops lint from flagging a real wrong constant if one is ever passed. Each screen should express these values by name and let lint check them again. Runtime behaviour must stay the same.

In SavedDeleteActivity, clearAll, the load task's onPostExecute and the row delete listener's onClick are all annotated @SuppressLint("WrongConstant"). The status bar setup is gated on Build.VERSION.SDK_INT >= 21. The onPostExecute body already uses View.GONE, so its suppression looks stale. The same probably holds for clearAll and onClick, but I still need to read their full bodies to confirm no raw ints like 0 or 8 remain. If any do, I'll replace them with the named constant before dropping the annotation. Sibling screens such as History_Activity and Favorite_Activity pass literals like 0, 8, 17 and 67108864 and get the same cleanup. The cause everywhere is the same: literals were passed where lint expects typed constants, and the warning was silenced rather than fixed.

I prefer removing the suppressions to keeping them with explanatory comments. With them gone, lint can catch a real mistake later. Once the annotations are all gone, the SuppressLint import is unused and goes too. Build.VERSION_CODES.LOLLIPOP equals 21, so the status-bar branch runs on exactly the same devices. A lint pass should report no WrongConstant issues in these activities. Behaviour to check stays as before: the loading view hides after load, and the status bar colour is applied only from API 21.